The question analysis screen in admin test results shows the wrong detail panel. On first load, the panel (question text, options, percentages, timings) is taken from the first analysis row overall, even when that row belongs to a different subject from the selected tab. Switching between the chemistry, maths and physics tabs does not bring the panel up to date, and scrolling the grid back to the top resets the panel to the first cell. Question and option HTML that contains characters such as % or # can also render wrongly. The panel should always match the subject and cell the admin is looking at.

Right now, when the analysis response arrives, the linking loop sets each analysis row's qNum. It records k, the listQues index for analysis row 0. The initial detail panel is drawn from listQues.get(k). The FIB percentage comes from listAnalysis.get(0), and GetTimeTaken runs for listAnalysis.get(0). The grid is different: it is built from a tempList filtered by startOption. If the first analysis row belongs to another subject, the panel describes a question that is not in the grid. The fix is to find the lowest index whose getSubjectGroup matches startOption and use that index, which I'll call first, wherever row 0 is used today. That means the k match, the FIB percentage and the timing request. If no row matches, first stays 0, which is the current behaviour. If the matched row links to no question, k stays 0, which is also unchanged.

The adapter has a second problem. onBindViewHolder refreshes the panel whenever position == 0 is bound, and that includes rebinding after the user scrolls back up. This wipes out whatever cell the admin tapped. I'll add a per-adapter boolean so row 0 fills the panel only the first time it binds. Because the flag lives on the adapter instance, a new adapter built for another tab gets its own first refresh. That is the behaviour I want. Row 0 also becomes lastSelected at that point, so the first tap has a cell to un-highlight. I still need to check that the tap handling does not depend on row 0 being re-marked on each rebind.

Tab switches run into the spClicked gate. In the initial state spClicked is 1, meaning the first spinner callback was ignored and the user has not reordered anything. While it is 1, binding row 0 leaves the question WebViews and the timing request alone, because the response handler has already drawn them. That is fine for the first adapter, but after a tab switch it leaves the previous subject's question on screen. So onViewClicked will move spClicked from 1 to 2 before it handles the tab. Then the new adapter's row 0 redraws the question and fetches its timings. I'll do this only when the value is 1, so any other state is left as it is.

The rendering issue comes from WebView.loadData. It treats its input as the body of a data URL, so raw HTML containing % or # can be misread or cut short, which matters for math content. I'll switch every call to loadDataWithBaseURL with a null base URL and a null history URL. That covers the question and four option views in both binding paths, the MFQ colA/colB cells, and the initial panel in the response handler. Base64-encoding the strings and keeping loadData would also work. Passing the HTML as-is is simpler, and it keeps the strings readable when debugging. Some calls already pass "text/html" and others "text/html; charset=utf-8" as the MIME type. I'll keep whatever each call site passes now, except the second binding path, which will pass "text/html", and supply "utf-8" or "UTF-8" as the encoding argument.

Other code is affected. AdminTestResultsTest currently reads the question WebView through getLastLoadData, and that will no longer record anything. It needs to read getLastLoadDataWithBaseURL and still check that the data contains "n(A) = 5". I should also update the comments around row 0, k and the timing call, since they say "row 0" in several places.

Beyond that assertion, tests should cover four things. The first is an analysis list whose first row belongs to a different subject from the opening tab, where the panel must show the first matching question and its FIB percentage. The second is a tab switch, where the panel must follow the new subject. The third is scrolling away and back after selecting a cell, where the selection must stay. The fourth is question HTML containing a percent sign, which must reach the WebView whole.